SudGameView no longer builds: it reads gameManager's current-user and game-over state, and sets its balance, using property syntax that gameManager's current API no longer provides. It should compile against that API while keeping isGameReady, isGameLoaded and setGameId doing what they do now.

Today isGameReady returns gameManager.isCurrentUser and isGameLoaded returns gameManager.isGameOver, both read as properties. setGameId assigns gameManager.balance = id. Kotlin only gives property access to Java-style getters and setters, or to real Kotlin properties. If gameManager's type exposes these as plain functions, the property form stops resolving. That is probably the case here. So I switch to isCurrentUser(), isGameOver() and setBalance(id). The alternative is to add properties back on the manager class. I would rather follow the API it exposes now than reshape the manager for one view, because other callers may already use the function form.

The pairing of names is unclear: isGameReady maps to isCurrentUser, isGameLoaded to isGameOver, and setGameId to setBalance. I keep each member calling the same underlying member it calls today, so behaviour is unchanged. setBalance must accept a Long, since id is Long. Other places that touch gameManager through property syntax still need a look. A test should confirm that each view member forwards to the matching manager call and that setGameId passes the id through unchanged.